Entering a recharge amount that is only spaces or contains non-numeric text crashes the recharge flow, because only an exactly empty string is checked. Such input should be turned away with the usual "请输入充值金额" prompt, not an uncaught exception.

Right now reqRechargeChannel in RechargePresenter rejects money only when it equals "". Anything else goes straight into Double.parseDouble. Whitespace-only or non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it here, so the user gets a crash instead of a message. The comment above the check already says this.

I'm wrapping the parse in a try/catch for NumberFormatException that calls mView.showMsg("请输入充值金额") and returns, the same response as the empty case. I could instead pre-validate with trimming or a regex. Catching the exception is more direct and covers exactly the inputs parseDouble refuses, so it won't drift from what the parser accepts. parseDouble trims surrounding whitespace itself, so input like " 5 " still parses, and I'm leaving that as it is. The comment needs rewording to say such text is now rejected. The zero and minimum checks that follow stay as they are. A test should pass whitespace-only input and a string like "abc", and check that showMsg gets the prompt and no exception escapes. Valid numbers should still reach the existing zero and minimum checks.